The accessor that returns an `EWDPropriete` value's property name is called `e()`, which says nothing about what it returns. It is used for read-only-property errors, name lookups and logging. It should have a clear, descriptive name so call sites read plainly, with behaviour unchanged.

Today every place that needs a property's textual name calls `e()` on the `EWDPropriete` enum. In `WDElement`, `setProp` passes it into the read-only message for `PROP_TYPE`, and `setPropInternal` does the same for `PROP_OCCURRENCE`. Elsewhere it feeds case-insensitive name matching in `getPropertyAccessor` and `IndexedElements`, member and field lookup during property copying in `WDBaseObject`, and a log line in `ChampBase`. The name `e()` hides that this is the property's name, so readers of these call sites must look it up each time.

I will rename the accessor itself to `getNom()` rather than add a second alias. With one name, the opaque one cannot linger at new call sites. That means the enum declaration and every caller have to change together, including files I have not touched yet, so I will search the whole project for `.e()` on this enum. The returned string must stay exactly the same. A test should check that assigning a read-only property still raises the error with the property's name in it, and that case-insensitive lookup of a property by name still finds it.